Some variable names in the image-entry matcher class make the code harder to read than it needs to be. The refresh method takes its entry as a bare `e`, which reads like the caught exceptions named `e` elsewhere in the class. The byte count in the download loop is called `cache`, and the loop over image URLs uses `temp`. I'd like these to have names that say what they hold, with the Javadoc kept in step, and no change in behaviour.

Right now `refresh(Context, Entry e)` reads `e.imageUrl` four times: to check it for null, to parse the Uri, to build the task id `"refresh_" + e.imageUrl`, and as the download URL. Further down, the download code catches `FileNotFoundException e`, so in this class `e` means two unrelated things depending on where you look. The read loop stores the result of `in.read(buf)` in `cache`, which suggests a buffer or stored data rather than a count of bytes read this pass. The loop that rebuilds `status_images` names each element `temp`. None of this is a bug. It only slows down anyone reading the code.

I'll rename the parameter to `entry`, which matches the `entry` already used in the image-rewriting code. I'll update the `@param` tag to match. Before that, I still need to check that nothing inside `refresh` already declares a local called `entry`, because a clash there would not compile. I'll rename `cache` to `bytesRead` and `temp` to `image`. These are plain local renames. The method signature only changes a parameter name, so callers are not affected. I'm leaving the comments, control flow and string building as they are, because changing them would mix behaviour changes into what should be a readability-only change.

No other file should need to change. A test should check that the behaviour is the same. The refresh task id should still be "refresh_" followed by the image URL, and its URL should be the entry's `imageUrl`. The downloaded file should contain exactly the bytes from the stream. The rebuilt `status_images` extra should still be the images joined by commas with no trailing comma.